Opening a product detail page does not record the product as recently viewed, so the recently viewed list never picks up products the user has just looked at. When a product detail loads successfully, it should be saved as recently viewed in its default variant, and the screen should expose that product's listing id. A failed load should save nothing.

Right now the product detail module builds ProductDetailScreenViewModel from GetProductDetail, the cart repository and a ProductSelectionMapperImpl. Nothing on the load path touches recently viewed storage. The view model now also needs a SaveRecentlyViewedProducts and a SelectionRequestMapper. On success it maps the detail with an empty Selection to get the default variant, turns that into ids, publishes listingId and fires the save with onErrorComplete, so a failed save never breaks the screen. I construct SelectionRequestMapper in place, the same way ProductSelectionMapperImpl is already built, and resolve the saver with get().

This module also declares factories for GetProductDetailList, GetProductDetail and PdpCatalogueTracker. The recently-viewed ids module already binds those use cases and PdpCatalogueTracker, with the tracker now taken from app.product.detail.tracking. Keeping both sets would probably define the same types twice and clash, so I drop them here and leave them to that module.

I still need to check that SaveRecentlyViewedProducts is really bound under that interface. The other module's definition is typed as SaveRecentlyViewedProductsUseCase, and a missing binding would only fail when the view model is created. A Koin module check should resolve ProductDetailScreenViewModel. A view model test should pin down that a successful load saves the default-variant ids and sets listingId, that a failed load saves nothing, and that a save error leaves the screen state alone.